The first-run start test checks only that the splash screen moves on to the intro screen. It does not check that the test application is the real App class, or that its shared preferences object is ready before the splash runs. If either is missing, later failures are confusing. The test should fail early and clearly in that case.

Right now firstRunStoresConfigAndOpensIntro goes straight into splash() and then waits on nextStarted() for the intro intent. The whole test depends on the application under Robolectric being our App and on App.pref having been set up when it was created. If the manifest or test config ever swaps in a plain Application, or pref is not initialised, the test fails somewhere deep in the splash flow or the config storage, not at the real cause. I add two assertions at the very start: RuntimeEnvironment.getApplication() is an instance of App, and App.pref is not null.

I put the check at the start of this test and not in the shared AppTestBase setup. Keeping it here keeps the base class neutral while it is being reworked to share helpers such as started(), serveData and calls. The only extra import this test needs is assertNotNull.